The Tencent native video adapter reports its results unreliably. An empty ad response tells the caller nothing, so the request never ends as loaded or failed. A successful response can report "loaded" up to three times, once before rendering has even finished. A render failure is only logged. Without a layout name, the adapter probably crashes when it tries to fill in the title and description. The adapter should report each request exactly once: loaded when the ad has actually rendered, failed on no fill or a render failure. It should work with or without a layout.

Today onADLoaded returns early on a null or empty list without touching mCEAVListener, so the mediation layer waits on a request that has already ended. On the success path it takes the first NativeExpressADView and attaches the media listener. It then looks up native_title and native_text in mNativeAdView and sets the ad's title and description. That view is only inflated when mLayoutName is non-empty, so with no layout name this probably throws a NullPointerException. After that it calls render() and immediately calls onAdViewLoaded. The existing comment says onRenderSuccess and onADExposure each report loaded again. onRenderFail only logs, so a render failure after that early "loaded" is never surfaced.

The root cause is that loaded is signalled in the wrong place. render() is asynchronous, and its outcome arrives through onRenderSuccess or onRenderFail. Those two callbacks are the natural single points for reporting. I could keep the early call and add a flag so that loaded fires only once. But that would still announce a loaded ad before render has had a chance to fail, and the caller would then show a view that never rendered. So I'll drop the onAdViewLoaded call after render() and the one in onADExposure. Exposure is an impression event, not a load, and it now only logs. I'll keep onRenderSuccess as the one place that reports loaded, and have onRenderFail call onAdViewFailed. For lack of a more specific code, NETWORK_NO_FILL is probably the closest fit for a render failure.

For the empty list I'll report onAdViewFailed with NETWORK_NO_FILL before returning. The Toutiao native adapter gets the same treatment in onNativeExpressAdLoad, so both adapters behave the same on no fill. The title and description lookup moves inside a null check on mNativeAdView. I'll update the comment near the inflation to say that onADLoaded fills those views only when the layout exists. Each listener call stays guarded by a null check on mCEAVListener, as the existing calls are. I should still check whether anything downstream relied on the exposure callback arriving as a second "loaded" event.

Tests should pin down the following. An empty or null list produces exactly one failure with NETWORK_NO_FILL and no loaded. A normal list followed by onRenderSuccess produces exactly one loaded, and none fires before render completes. A later onADExposure adds no further loaded. onRenderFail produces exactly one failure. Loading with an empty layout name completes without a crash and still reports through the render callbacks. With a layout, the title and description text views receive the ad's data.